The login channel screen's binding class, and the other generated binding classes beside it, are written against a base type and methods with unclear names: android.QDDQO.OODO0, android.QDDQO.O0QDO, flagDirty, and several overloads called QDDQO. They don't line up with the standard Android data binding API, so nobody can tell what each call does, and the classes can't work with the real data binding runtime. Each binding should use the standard ViewDataBinding contract and its usual method names, including invalidateAll, hasPendingBindings and setVariable. Behaviour should stay the same as today.

The class holds six views: the logo, the slogan, the URS login entry, the mobile login entry, the close button and the root LinearLayout. Its constructor passes the binding component and root to a super constructor with zero observed fields. It then calls an inherited QDDQO with the count 6, sIncludes and sViewsWithIds to get an Object array, and casts each slot to its view. After that it calls a one-argument QDDQO(root), and then flagDirty, which sets mDirtyFlags to 1 under the lock and calls Q00OQ. O0QDO reports whether mDirtyFlags is non-zero. OQ00Q reads the flags under the lock and clears them. A three-argument protected QDDQO always returns false. bind() throws unless the view's tag is "layout/activity_login_channel_0".

All of that matches the shape of a standard ViewDataBinding subclass, except that none of the names do. The shortest fix is to point the class at android.databinding.ViewDataBinding, android.databinding.ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent, and to use the real method names. Then the overrides actually override the runtime's abstract methods, and the constructor calls the real helpers. I could keep a local shim base class with the odd names, but that leaves every subclass unreadable and still disconnected from the library's rebind scheduling. So I'd rather align the names directly.

The overloads of QDDQO need care, because that one name covers three different roles. I tell them apart by signature and place. The five-argument call that returns Object[] is mapBindings. The single-View call in the constructor is setRootTag. The protected boolean override taking (int, Object, int) is onFieldChange. Likewise Q00OQ becomes requestRebind, OQ00Q becomes executeBindings, O0QDO becomes hasPendingBindings, and flagDirty becomes invalidateAll. The comments that mention the old names need to follow, so they don't describe calls that no longer exist.

ViewDataBinding probably declares setVariable as abstract, and this class has nothing of that kind today. Since the layout has no variables, I'll add a setVariable override that returns false for every id. That tells callers nothing was bound, which fits with onFieldChange also returning false.

Several behaviours must stay exactly as they are. mDirtyFlags still starts at -1L, so anything that checks for pending work before the constructor finishes sees it. The constructor still narrows the flags to 1 and asks for a rebind. The tag check in bind() keeps the constant on the left, so a null tag fails with the tag in the message instead of a NullPointerException. ItemGameListBinding, ItemRecentPlayedGameBinding and ActivityRegionListBinding have the same structure and need the same treatment in the same step, or they won't compile against the new base. Any caller that invokes flagDirty or passes an O0QDO-typed component also has to change. That probably includes whatever maps layout ids to binding classes, which still needs a look.

A test should inflate or build a view tagged "layout/activity_login_channel_0", bind it, and check that each public field refers to the view with the matching id. It should check that hasPendingBindings is true right after construction and false once executeBindings has run. It should check that setVariable returns false for an arbitrary id. It should also check that binding a view with a null or different tag throws a RuntimeException whose message includes that tag.